Turning on any ad debug switch crashes the app. When a debug mode is active (AdMob traffic override, one-banner failure, or in-house ads), the app should show the debug alert and carry on. The simulated one-banner failure should also be driven by the same debug helper settings instead of a separate debug holder.

Right now each branch of the check in AdsDebugHelper shows a dialog, calls activity.onDebugAlertShown(), and then executes `throw null`. That throws a NullPointerException as soon as any debug flag is set, so the alert can never be used. The intent is plainly to stop after the first matching branch, so each one should return instead. In showDebugDialog the AlertDialog.Builder calls are made through unclear single-letter names (h, k, s). Setting the message, adding an "OK" positive button and showing the dialog correspond to setMessage, setPositiveButton and show, so I'll use those names to keep it compiling against androidx AlertDialog.

BannerAdController2 is moving off AdBannerDebug. It will use debugOneBannerFailure as the trigger and a companion flag that records that one failure has already been simulated. That flag, loadFailureSimulated, has to live here as a public static boolean defaulting to false. A test should cover two things. Enabling each debug flag shows the dialog and calls onDebugAlertShown without throwing. With debugOneBannerFailure set, two consecutive loads fail, and the second clears the switch.